Two screens misbehave. On the vehicle details screen, the picked image should be uploaded as the vehicle's ownership certificate, but today it goes through the vehicle card upload. On the motor traffic fines screen, when the bill field is empty, the barcode scanner is opened so the scanned code can fill in the fine lookup. That scan should work the same way as the other bill scanners in the app.

In ActionClickListener, case 13 takes the VehicleDetailsFragment, opens MediaPicker with pick(1) and passes the bitmap to VehicleCardImageUploadCall. The action on that screen is meant to upload the ownership certificate. So I want the bitmap to go to VehicleOwnershipImageUpload instead, and I need to fix the comment above it. It is probably worth checking that VehicleOwnershipImageUpload takes the fragment and is invoked with a nullable Bitmap the same way, since a cancelled pick would pass null.

The fines case opens com.beldenia.ui.activity.CustomScannerActivity through openActivityWithResult. It then reads getStringExtra("SCAN_RESULT") and passes it to MotorTrafficFinesScanHandler. Elsewhere, ViewClickListener is also moving its bill-id scan and its TrafficFinesFragment scan from CustomScannerActivity to zxing's com.journeyapps.barcodescanner.CaptureActivity. That activity returns the text under SCAN_RESULT, so the result handling stays as it is. I'll use the fully qualified class name here and add a short comment saying the key comes from zxing. A null result or a missing extra still does nothing. Whether CustomScannerActivity has any callers left, and whether CaptureActivity is declared in the manifest, still needs a look.

A test should check two things. A bitmap picked on the vehicle details screen should reach the ownership upload. A mocked CaptureActivity result carrying SCAN_RESULT should call MotorTrafficFinesScanHandler with that text.